Generated families get nonsensical ages. When a home and its family are created, the spouse's and children's ages are derived from the head's (or spouse's) wealth rather than from their real age. Households end up with spouses decades apart or children whose ages track money. Spouse and child ages should be based on the relevant person's actual age in the current campaign, while keeping the existing rules: the spouse offset, and using the lower-prestige parent as the base. This generator should also work with the creature and builder API now used elsewhere in the project.

In CreatureFactory, the family head is built through CreatureBuilder.factory.create and placed in a HomeBuilding. Then, if roll(100) is below the template's FamilyChance, a spouse and children are generated. Both the spouse path and the children path seed a local variable named age from getWealth(campaign). In createSpouse, that value gets the 4 - roll(15) or roll(15) - 4 offset and is assigned to spouseBuilder.age. In the children path, it becomes childBuilder.age and also guards the loop through age > 0. So the numbers meant to be ages are really wealth figures. That is the bug: family ages follow money, not the people they are meant to follow.

The fix is to read each person's age relative to the campaign. I'll use an accessor that takes the campaign, ageIn(campaign), rather than a plain property, because age only makes sense against the campaign's current date. This goes in every spot where getWealth is used as an age: the head, the spouse when the spouse is chosen as the base, and the creature passed into createSpouse. The prestige comparison stays the same: the spouse's value is used only when the spouse exists and has strictly lower prestige. Prestige is read as a property now, not through getPrestige(campaign), so it presumably no longer depends on the campaign. I should confirm that reading it without a campaign gives the same value the old call did.

Other calls change because of the wider API cleanup. CreatureBuilder.create replaces the factory indirection, familyName replaces getFamilyName(), and the template field is familyChance instead of FamilyChance. The creature class, CreatureBuilder and the creature spec all need matching changes, and any other callers of the old names need updating too, or they won't compile. Everything else in this file stays as it is: the home prestige of round(prestige / 3f), the 50/50 daughter/son choice, the _LADY/_GENTLEMAN spec lookup, and the faction propagation.

Edge cases: the age > 0 check on the children loop now depends on a real age, so a base age of zero or less skips children entirely. A test should build a family from a template whose familyChance makes the roll always pass. It should check three things. First, the spouse's age is the head's age plus an offset in the expected range. Second, the children are seeded from the lower-prestige parent's age. Third, changing the head's wealth has no effect on any family member's age.